Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example (TextView) or (ImageView). With current Android SDK levels findViewById is generic, so these casts are redundant. They clutter the code and make lint and IDE inspections report a warning on almost every lookup. The search result list adapter should drop these casts, in line with the other adapters and activities getting the same cleanup, without any change in behavior.

In the search result adapter's getView, when convertView is null, the code inflates item_search_result and fills a ResultViewHolder. Most fields (llWikiItem, ivIcon, ivCertification, tvWikiName, tvWikiContent, tvThumbCount, tvComments, tvTitle, ivSearchNone) are assigned through an explicit cast on findViewById. viewLine and viewLineLarge are already assigned without a cast. Since findViewById is declared as a generic T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant noise, and inspections flag them.

I'll remove the casts and leave the ids, the holder fields, and setTag/getTag exactly as they are. Runtime behavior does not change. The generic call still performs a checked cast when the value is assigned, so a wrong view type would still fail with ClassCastException. One thing to watch is whether each field's declared type really matches what it was cast to. If a field were declared more broadly, for instance as View, dropping the cast would silently widen what gets stored. Any later use that needs the specific type would then fail to compile, which at least surfaces the problem. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. The same cleanup is going into the other adapters, ViewHolders and activities so the codebase stays consistent.

There is nothing new to pin down in a test. A clean compile plus the existing behavior of the search results list, including the empty-result image, is enough to confirm that nothing changed.